Reading the first flow's trade time out of a YctbCardFaceListResp means casting each element to CardFaceBean. The response's flow list should carry its element type, so callers can read getTrade_time() directly. That makes the card-info code cleaner and removes a cast that could fail at runtime.

In CardOperationPresenter, the callback checks that data and data.getFlows() are non-null, that the list is non-empty, and that the first element is non-null. It then casts getFlows().get(0) to CardFaceBean before calling getTrade_time() and passing the result to DateFormatter.formatDate. CardViewModel2 has the same cast. The cast is needed because getFlows() probably returns a raw or loosely typed list. Each caller therefore has to trust that the element is a CardFaceBean, and the compiler checks nothing.

I would rather fix this at the source by having YctbCardFaceListResp declare its flows as a List of CardFaceBean than keep casting at every call site. Once that is done, both callers can drop the cast and the now-unused CardFaceBean import. The null and empty checks stay as they are, and an empty tradeTime still skips the dialog. Any other users of getFlows() still need a look. A test should confirm that the first flow's trade time is formatted without a cast and that an empty or null-headed list still gives an empty time.